The flavor's main activity no longer lines up with the code around it. Other classes now live in different packages: the app state, the billing manager (formerly the purchase manager, with its SKU list renamed) and the ad-hosting base activity. The activity still refers to the old names, and its null checks, dialog calls and billing-client calls go through short, unclear identifiers that make the logic hard to follow. The activity should compile against the current app and library types and read in their real names. Ad loading, the remove-ads dialog and the purchase flow should behave as before.

Right now the activity imports AppState, PurchaseManager and AdHostActivity from flash.light.core packages. The surrounding code has moved on. The billing manager now imports app.AppState and is called BillingManager, with a public SKUS list. RemoveAdsDialogFragment takes its host from app.main. So this file probably no longer builds. It also mixes in names such as e.j.b.e_2.d, e.j.b.e_2.g, c.o.b.p, d.a.a.a.c_2 and d_2, and methods such as a(), b() and m0(false, false). It is unclear what these are without tracing them each time. The neighbouring files have already switched to Intrinsics, DialogFragment, BillingClient and BillingClientImpl, so I want this one to match.

I map each call by what it does at the call site. Parameter checks that carry a name string become Intrinsics.checkNotNullParameter. Checks on an expression result with a descriptive message become checkNotNullExpressionValue. The "binding" and "billingClient" guards that throw before a `throw null` become throwUninitializedPropertyAccessException. The bare check on AppState.instance becomes checkNotNull. This matches the conversions already made in RemoveAdsDialogFragment. On the billing side, the client's a() is plainly the readiness test, so it becomes isReady(). b(purchaseManager) in the not-ready branch starts the connection, so it becomes startConnection. The result holder g becomes BillingResult. The a() on a SkuDetails that supplies additionalSkus becomes getSku(). The handler used to be read as a field c. I switch it to c(), the accessor BillingManager already calls on BillingClientImpl. I leave the b() on SkuDetails and the internal helpers alone, because renaming them would need more than this file tells me.

The dialog type changes from p to DialogFragment, because RemoveAdsDialogFragment now extends DialogFragment. On the ad-loaded path I replace m0(false, false) with dismiss(). Presumably that is the same dismissal the old call made, but I should confirm it does not change whether the dismissal is allowed after state loss. One other edit needs care. The load-failure path made errorBinding.error visible. DualButtonBinding is built from a root layout, two buttons and two text views, and the field I need to reference is firstButtonTitle. I still need to check that this is the same view the old "error" referred to in the layout. Otherwise the failure message could show in the wrong place. I keep the "binding.error" message string unchanged.

Rather than updating only the imports and leaving the unclear calls in place, I rename throughout. A half-converted file would still depend on identifiers the rest of the app is dropping. I also choose not to restructure the purchase flow. Control flow, the order of checks and the early returns all stay as they are, so this remains a naming change that is easy to review.

Edge cases I want preserved: a null binding in the failure callback still throws before any text is set. A billing client that is not ready still triggers a connection attempt and returns. A missing billingClient still throws in both branches. The cast to BillingClientImpl assumes the client is that implementation, and BillingManager makes the same assumption. Other files still need a look: AdPlacement is still imported from flash.light.core.ui.base, and I should check whether it moved as well. I also need to confirm that getPurchaseManager() on AppState now returns BillingManager.

For tests, the first requirement is that the project builds. After that, a rewarded-ad load failure with the dialog open should set the second button's text to the remove_ads_24 string and make the intended view visible. A successful load while the dialog is open should dismiss it and call showRewardedAd. Launching a purchase with an unready client should call startConnection and not start a buy flow.